The effect preview loads its Lottie JSON into a local variable called acsinstring, a name that says nothing about what it holds. As part of a readability cleanup across the activities, give it a clear name so the loading path is easier to follow. Behaviour must not change.

In LPreviewActivity the effect JSON is read into a local named acsinstring. If folderPath is set, it comes from FileUtils.readFile(folderPath + effectName). Otherwise it comes from FileUtils.readAsset under subName + "/" + effectName. It is then passed to animationView.setAnimationFromJson, and any exception goes to effectFailed.onResult. The odd name, whose meaning is unclear, hides the fact that this is simply the animation's JSON text. So I am renaming it to json, which matches what setAnimationFromJson expects. This fits the wider pass that swaps magic numbers for named constants such as Intent.FLAG_ACTIVITY_NEW_TASK, RESULT_OK, MODE_PRIVATE and the Toast lengths.

The variable is local to the try block, so nothing outside it refers to it. The rename touches only its declaration, the two assignments and the single use. The branch logic, the existing comments, the failure listener and the catch stay exactly as they are. No test is needed beyond confirming the preview still loads from both the folder source and the asset source, and that a bad file still reaches effectFailed.